Turning the lock-screen switch in settings saves the preference but may not start or stop the lock-screen service, because newer Android versions reject the implicit action-only intent it sends. The toggle should reliably reach the app's own service. It also needs to keep compiling against the reworked preference and logging helpers.

Right now onCheckedChanged stores "app_on" through PrefUtils.put and logs through settings.logger.log. It then builds an intent carrying only the SWITCH_ON or SWITCH_OFF action and passes it to settings.startService. On newer platforms an implicit service intent probably throws, and the surrounding try catches it. The comment already explains why the preference is written first: so the choice persists even when starting the service fails. The fix is to scope the intent to our own package with setPackage(settings.getPackageName()). Naming the service class directly would also work, but keeping the action lets the service keep telling on from off with no other changes. ReceiverScreen sends SWITCH_ON the same way, so it needs the same package scoping.

The helper APIs are also changing. PrefUtils.put becomes the typed putBoolean, which VibratorSwitchListener and InterpretationSwitchListener use as well, and the logger method becomes logInfo. The analytics events and the pref-first ordering stay the same. A test should toggle the switch both ways and assert three things: the service intent has our package and the matching action, "app_on" holds the new value, and the right event is logged.